The popup menu in the trends feed adapter, like many other adapters and dialogs, looks up view IDs through `R.ViewIds`. That class is not where the Android resource IDs live, so the code doesn't resolve or build. All view-ID references should point at the real generated ID class so the project compiles again.

In `QzTrendsAdapter`, the popup menu's click handler dismisses `popMenu` and then switches on `v.getId()`. It compares against `R.ViewIds.llo_praise` and `R.ViewIds.llo_reply`. Android puts view IDs in the nested `R.id` class, and the same wrong prefix shows up in other adapters, dialogs, `@InjectView` annotations and `FileDownloader`. So this is one consistent misnaming across the codebase, not a local slip. A `switch` case label must be a compile-time constant, so it has to name the real generated field. Aliasing or wrapping it isn't an option here, and the fix is to replace `R.ViewIds` with `R.id` everywhere.

I'll keep the praise toggle (`"0"`/`"1"` based on `isSupport`) and the reply branch that shows `sendLayout` as they are. `QzStudySpaceAdapter` also uses bare `ViewIds.tv_time` and similar, probably through an import, so that needs a look too. The real check is a clean build, plus tapping praise and reply to confirm each case still fires.